At uninstall, the file-list delete action does not skip blank or whitespace-only lines the way the install-time path does. With a root directory set, a blank line becomes the root path plus a trailing separator and goes to the directory deletion. Blank lines should be ignored at uninstall too, so an empty line cannot cause the root to be deleted.

The install loop in DeleteFilesInList already checks each line. If deleteFile is null or trims to empty, it logs "Blank line in File. No Action required" and moves on. The uninstall loop has no such check. It takes each line as-is and, when rootDir is not empty, joins it to the root. An empty line therefore turns into the root directory with a trailing separator. That path is then handed to deleteDir, which is the worst case for this action.

The fix is to add the same null-or-trim-empty check at the top of the uninstall loop and skip the line with continue. I keep the uninstall path's other behaviour as it is: non-blank lines are still not trimmed and not checked for existence, so only blank lines change. The comments in both loops need updating so they say install and uninstall now behave alike. A test should use a list with empty and whitespace-only lines and a root set, and confirm that the root directory survives while the real entries are still deleted.